The JSON adapters report a null field and a missing field through two helpers on b_2 with opaque one-letter names, x and o. Readers cannot tell which failure each throw reports. The calls should use names that say which case is meant, with behaviour unchanged.

In LastLoginItemJsonAdapter, a deviceName that arrives as JSON null throws through b_2.x inside the read loop. A deviceName key that never appears is caught after reader.f() and throws through b_2.o. The two cases are different failures, but the names hide that. Anyone reading has to remember which letter means which. The comments in sibling adapters such as MoshiCardPromoBanner even have to explain the difference in words.

I am renaming the calls to unexpectedNull and missingProperty, which match the cases the comments describe. The arguments stay as they are: field name, JSON name, reader. The helpers themselves probably still need renaming or aliasing on b_2, and that needs a look. Every adapter that uses x and o has to switch in the same pass, or compilation breaks. I am not merging the two calls into one, because callers depend on the distinct messages. A test should pin down that a null deviceName and an absent deviceName each still produce their own error.